The mode-update callback still talks in opaque names: it implements mz3, holds a c55, casts its argument to f65, and calls l, g and i. Nobody can tell from reading it what event it fires or what state it checks. It should use the same readable names that the related listener classes are moving to, and its behaviour and event codes must not change.

Right now ModeUpdateCallback is a listener event. Its l method takes an Object and casts it to f65, which throws before either branch runs if the object is the wrong type. It then switches on caseId. Case 0 reads owner.l into a local it never uses and calls target.i(target.g(), -1, new u55(8)). Every other caseId calls target.i(target.g(), 7, new u55(10)). Sibling classes such as ResultConsumer are moving to ListenerSetEvent.onEvent, PlaybackInfo, AnalyticsCollector.sendEvent and generateCurrentPlayerMediaPeriodEventTime. So I want this class to use those same names, mz3 → ListenerSetEvent, c55 → PlaybackInfo, f65 → AnalyticsCollector, l → onEvent, i → sendEvent, g → generateCurrentPlayerMediaPeriodEventTime, and the field read in case 0 becomes owner.playWhenReady. That keeps the callbacks consistent and readable.

This is a pure rename. I keep the switch structure, the codes -1 and 7, the u55 arguments, and the unused z35.k0 reads and owner.getClass() call. I leave u55 and z35 alone here because their meaning is still unclear. The comments must name the new types so the notes about the cast and the shared event-time argument stay accurate. The rename has to reach every implementer and caller of these members across the project, which still needs a sweep. A test should check that case 0 sends code -1 and any other caseId sends code 7, both with the current-period event time, and that a non-collector argument throws ClassCastException.